The forgot-password screen keeps one piece of state called `authMethod`. It holds two things: whether the user picked phone or email, and whether an OTP has already gone out. The name only covers the first, so anyone reading the send-or-verify logic misreads it. The check that shows a tick next to the phone field also calls a picker method with a meaningless one-letter name. I want both to read clearly, so the flow can be followed and safely changed later. Nothing the user sees should change.

`ForgotPasswordActivity` has a public field `authMethod` that starts as `AuthMethod.Phone(false)`. `onOtpSent` sets its `otpSent` flag to true, and the reset path sets it back to false. The code that launches the reset screen reads it to choose between the email extras and the dial-code/mobile extras. In `ClickDispatcher`, case 18 reads it three times: first to tell email from phone, then to decide whether a click sends a code or verifies one. Because the object carries the screen's whole mode and not just a method, I'm renaming the field to `mode`. I considered splitting `otpSent` into its own activity boolean, but that changes how state moves between the activity and the dispatcher. A rename keeps behaviour identical and keeps the method and its progress together in one object.

The field is public, so every outside reader has to follow the rename. `ClickDispatcher` is the one I know about. It keeps its local variable named `authMethod`, which is fine because it's just a local holding the value. I still need to search the project for any other `.authMethod` access on this activity. In the phone `TextWatcher`, the end icon is the check drawable only while the picker reports a complete, valid number, and null otherwise. I'll call that check through a descriptive name, `isValidFullNumber()`. That needs the picker class to expose it under that name, and I need to confirm it does before this compiles.

Tests should pin down the unchanged behaviour. A fresh activity is in phone mode with `otpSent` false. `onOtpSent` flips the flag to true, and the reset returns it to false. A click with the flag set verifies and does not resend. The phone field shows the check icon only for a valid full number and clears it otherwise.